This composable block renders the ad panel, the three action labels and a plain muted text. It works, but it reaches text, font weight, text size and rounded shapes through helpers with unclear short names. A reader cannot tell from the code that a call draws text, what weight a title uses, or what kind of corner the panel gets. I want the block to say these things plainly with the standard Compose names, and to keep the rendered result exactly as it is. Sibling composables need the same cleanup so the codebase reads consistently.

Right now every piece of text in this block goes through `B.p0_2.a`. That covers the three action labels from `AppSettings`, the "AD" and "NORVA FULL" titles, the ad description and the plain string case. The call takes a long positional argument list: the string, a color from `palette`, a size, a weight and a line height, followed by the composer and three trailing integers. The weight is `D0.m_2.i`, sizes and line heights come from `D2.m_2.l0(n)`, and the panel's clip and border shapes come from `u.e_2.a(cornerRadius)`, typed as `u.d_2`. None of those names say what they are, so someone reading the layout has to guess that this is a text call, a bold weight, an sp conversion and a rounded-corner shape.

I'm not changing any behaviour, only how the code reads. The argument order and count of `B.p0_2.a` match Compose's `Text` parameter list: text, modifier, color, fontSize, fontStyle, fontWeight, and so on through lineHeight, then the composer, then the changed and default bitmasks. The bitmasks 196608, 199686, 196614, 131034, 131026 and 130042 are set according to which parameters are passed. So I'll call `TextKt.Text` directly and keep every argument, including those integers, exactly as it is. Rewriting this as idiomatic Kotlin or restructuring the composer calls would be a much larger and riskier change. The manual `startReusableNode`/`endNode` bookkeeping is fragile, and the comments already warn that the order of the `endNode` calls decides where the description lands.

The other helpers map the same way. `D2.m_2.l0(34)` and `l0(20)` become `TextUnitKt.getSp`. `D0.m_2.i` becomes `FontWeight.Bold`, since it is the weight passed to every title and action label. `u.e_2.a(cornerRadius)` becomes `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)`, and the local that holds the border shape is now typed `RoundedCornerShape` instead of `u.d_2`. The comment about the single radius of 8 driving both the clip and the border still holds, because both sites keep reading the same `cornerRadius`. Both the title size and the line height are stored as `long`, which fits the packed representation of a sp value.

I'm leaving some things unchanged on purpose. `D0.a_2 backgroundShape = X.J_2.a_3` and the `l.d_2.s` composite-key helper keep their current forms. I can't be sure enough what they are to rename them without risk, so they still need a separate look. The ad description still passes a null weight and the line height with the 6 flag in the second mask. The plain string case still uses `palette.muted` with no size or weight. "NORVA FULL" keeps the default size and shares the bold weight with "AD". I need to keep those differences intact.

The same substitution has to happen in the neighbouring composables. `OutlinedLabel` uses the same shape and text helpers for its cells and uppercase label. `SubscriptionCard` uses them for its title, subtitle and status text. The screen with the switches, dialogs and text fields also uses them, and the `OutlinedLabel` comment that mentions `u.e_2.a` should mention `RoundedCornerShape` instead. Each file needs the matching imports for `TextKt`, `FontWeight`, `TextUnitKt` and the shape classes.

A test or screenshot check should confirm the output is unchanged. It should check that the three action labels render bold in ink, that "AD" is 34sp in accent and "NORVA FULL" is bold at the default size, and that the description has a 20sp line height in muted. It should also check that the panel keeps matching 8-radius corners on both the clip and the border, and that the description still sits below the box in the outer column rather than inside the title column.